In the `Two` activity, each of the five ad-closed handlers decrements its panel's counter and writes the new count into a local string named `v` before setting it on the panel's text view. That one-letter name tells a reader nothing. It also sits next to counter logic that talks about `value2`, so it is easy to mix the two up when reading or reviewing. I want the local in all five handlers renamed to something that says what it holds: the display text for the count. Behaviour must not change at all.

Right now each of the five `onAdClosed` callbacks does the same thing. It lowers `clicksLeftN` by one, converts the result with `Integer.toString`, stores it in a local `v`, passes `v` to `_txtN.setText`, and then checks whether `clicksLeftN == 0` to hide the panel. The name `v` is the only problem. It is cryptic, and the first handler carries a comment about adding to `value2`, so `v` reads as if it might be related. I'll rename it to `txt`, because its only job is to be the text shown in `_txtN`.

I thought about inlining the conversion straight into `setText` and dropping the local. A rename keeps each handler's shape the same and keeps the change as narrow as the request. I also thought about folding the five near-identical handlers into one shared helper. That would be a real refactor, it would touch the zero-check and the visibility logic, and it is more than anyone asked for, so I'm leaving it alone. The comment in the first handler about each decrement being by one and followed by a zero check stays as it is, since none of that logic moves.

Scope is the five local declarations and the five `setText` calls that use them. Each `v` is a local inside its own anonymous listener method, so renaming it cannot collide with fields or outer variables, assuming the enclosing class has nothing named `txt` that matters. A local would shadow such a field anyway, but I'll glance at the class to be sure. No other file refers to these locals. A test should confirm that after an ad closes, each panel's text view still shows the decremented count. It should also confirm that the panel still hides exactly when its count reaches zero, which shows the rename left behaviour untouched.